The swing sound code in Sounds is hard to follow because its two clip arrays are called swordMch and swordMch2. The names say nothing about what each array holds. One is the set of lighter swing clips, chosen for moderate force. The other is the set of heavier clips, chosen for strong force. Please rename them so the names describe that split, and leave loading, clip selection and playback exactly as they are. The aim is that anyone tuning the force thresholds or adding a clip can see at a glance which set a clip belongs to.

Sounds loads three swing clips into swordMch at construction: m1 at index 0, m3 at index 1 and m2 at index 2. It loads four more, m4 through m7, into swordMch2. The swing-playing method picks an array by force. A force of exactly 0 plays swordMch[1], which by the existing comment is the thrown-sabre spin. A force above .9 and below 3 plays a random entry from swordMch, using indices 0 to 2. A force of 3 or more plays a random entry from swordMch2, using indices 0 to 3. Other values play nothing. The numbered names say nothing about this light-versus-heavy split; the reader has to work it out from the thresholds.

I'll rename swordMch to lightSwings and swordMch2 to heavySwings, since that is the role each array plays in the force branches. I'm keeping the arrays rather than merging them into one indexed table with offsets, because separate arrays map cleanly onto the separate branches. The load order stays untouched, including m3 sitting at index 1 ahead of m2. The force==0 path depends on index 1 holding m3, and the comment about it stays accurate after the rename. The array sizes of 3 and 4 also stay the same, matching the Randomizer bounds of (0,2) and (0,3).

Both fields are private, so every use should be inside this class: the field declarations, the allocations and loads in the constructor, and the three play calls. Nothing outside the class should need to change, though a quick search for the old names is worth doing to be sure. Similar clarifying renames are happening alongside this one, such as am becoming hum in LightSabre and b1 through b7 and b9 getting descriptive names in GameEngine. They are independent of this file.

Behaviour should not change, so a test mainly needs to pin down the mapping from force to clip set. A force of 0 should always play the m3 clip. A force of 0.9 or below other than 0, including negative values, should play nothing. A force just above 0.9 should pick from the three light clips, and a force of exactly 3 should pick from the four heavy clips. If SoundPool can be stubbed, checking which sound IDs are played is enough.